The search recommend section (history, "guess you like" words and rank tabs) does not compile against the module's current binding IDs and state holder. Its binding class looks up variable IDs such as `states`, `clickProxy`, `recommendAdapter` and `all`, and reads `emptyState`, `resultList` and `count` from the search states. None of these match what the module defines now. Setting the layout's variables by their current names (`vm`, `click`, `guessAdapter` and the others) has to reach the right setters, and the section has to follow the current states fields again, so the search screen builds and shows its recommend area correctly.

The recommend layout's binding class dispatches `setVariable` by comparing the incoming id against `BR` constants. It then calls typed setters: `setStates`, `setClickProxy`, `setRecommendAdapter`, `setRecommendLayoutManager`, `setRankTabSL` and the rest. Each setter marks a dirty bit and calls `notifyPropertyChanged` with the matching id. The three observed fields use listeners that set bits 0x1, 0x2 and 0x4 when the field id equals `BR.all`. `executeBindings` reads three fields from the states object: `emptyState` drives the visibility of a group, `resultList` feeds the rank tabs, and `count` feeds the history part. The tab listener goes through `SearchBindingAdapter.setOnTabSelectedListener`.

The module's `BR` now defines `_all`, `vm`, `click`, `guessAdapter`, `guessLayoutManager` and `rankTabSelectedListener`. It has no `all`, `states`, `clickProxy`, `recommendAdapter`, `recommendLayoutManager` or `rankTabListener`. So this class refers to constants that do not exist. The parent `SearchActivityBindingImpl` already dispatches `BR.vm` to its own `setStates`, and it now calls its nested binding `recommendLayout`. That points to the layout variables having been renamed to `vm`, `click` and the guess-named variables, and this class was not updated with them. The states class probably exposes `hasGuess`, `rankTabs` and `historyState` now, and the binding adapter method is probably `setTabSelectedListener`. I still need to check both of those before relying on them.

I will change only the ids and field names this class refers to. The Java setter names stay as they are, because the abstract `SearchRecommendLayoutBinding` still declares `setStates`, `setClickProxy`, `setRecommendAdapter`, `setRecommendLayoutManager` and so on, and callers in code use those. The other way would be to bring the old `BR` names back. But the `BR` ids come from the variable names in the layout XML, and the activity binding already uses the new names. Reverting the ids would break that file, and code that sets variables by id would stop working. Keeping the setter names while matching the ids to the layout is the smaller and consistent change. I also keep the dirty-bit layout unchanged: 0x1 to 0x4 for fields, 0x8 to 0x400 for variables, and 0x800 for invalidateAll. This way the mask checks such as 0x812 and 0x814 stay valid.

Some details need care. `setVariable` dispatch must send `BR.vm` to `setStates`, `BR.guessAdapter` to `setRecommendAdapter`, `BR.guessLayoutManager` to `setRecommendLayoutManager`, `BR.rankTabSelectedListener` to `setRankTabSL` and `BR.click` to `setClickProxy`. `historyAdapter`, `historyLayoutManager` and `rankAdapter` keep their ids. Each setter's `notifyPropertyChanged` has to use the same new id as the dispatch, or observers of the property would listen on a dead id. The field listeners compare against `BR._all`, so a whole-field change still sets the bit. A null states object still leaves each read field null. The group visibility stays GONE unless `hasGuess` is true. The class comment describing that group should name `hasGuess` too.

Outside this file, the parent activity binding needs the matching renames, which look already in progress there. Any code that calls `setVariable` with the old ids, and the layout XML variable names, should be checked. I also need to confirm that `SearchStates` has those three fields with the types the listeners expect, and that `SearchBindingAdapter` provides `setTabSelectedListener` for a `TabLayout`.

A test should inflate the recommend layout and call `setVariable` with `BR.vm`, `BR.click`, `BR.guessAdapter`, `BR.guessLayoutManager` and `BR.rankTabSelectedListener`. Each call should return true and store the value, and an unknown id should return false. After pending bindings run, it should show that flipping `hasGuess` toggles the guarded group between GONE and visible. It should also show that updating `rankTabs` and `historyState` triggers a rebind of the rank tabs and history area.